FeatureResponse, and similar parcelables and creators around it, serialize through a set of in-house helpers: ParcelableBase, ParcelWriter and ParcelReader, where each call site passes the magic header value 20293. The project also uses the Play Services safe-parcel classes. All of these types should read and write through that single standard implementation, so the project has one wire-format code path to trust and maintain.

Right now FeatureResponse extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), then writes four fields: extras as id 1, features as id 2, versionCode as id 3 and resolution as id 4. It closes with finishHeader. FeatureResponseCreator reads those fields back by id through ParcelReader. Other classes follow the same pattern, with the same helpers or, in AdSizeParcelable's case, a near-copy of them: RequestCreator, AdSizeParcelable (beginObject/finishObject), and ConfigCreator. The 20293 constant is repeated at every call site. I want one shared library, and the safe-parcel classes are already in use here. So I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, which takes no magic number. The creators move to SafeParcelReader in the same sweep, since the writer and reader have to agree.

The new writer methods take an extra writeNull flag for nullable values: the Bundle, the typed array and the Parcelable. I pass false, which I expect to mean a null field is omitted rather than written as a null marker. I need to confirm the creator tolerates a missing id by leaving its default. Its loop is driven by id, so that should hold. Field ids 1 to 4 must stay exactly as they are, and I'll update the comment to name the new header calls. A test should round-trip FeatureResponse through a Parcel, including the case where extras or resolution is null. It should also check that an unknown id is skipped.